The postpone-confirmation dialog's click listener, and the listeners and requests that work alongside it, are all tied to the reason click listener. They only use it to reach the alarm activity. That means they can only be built from inside that one listener, although all they need is the screen that owns the activity. I want them to be created from the more-hours screen object directly. Postponing must behave exactly as it does now: the same request fields, the same toasts, the same screen closing and restart, and the same handling when there is no network.

PostponeConfirmListener stores a ReasonClickListener in a package-private field, outer. It uses that field for one thing: reading outer.activity. From the activity it takes the context, user_id, data_time and mp. It does this when checking the network, building the Volley queue, showing toasts, stopping playback, restarting MainActivity with user_id and flag "6", finishing, and filling the POST map with yt_userid, yt_etid, yt_time and yt_event. FrequencyConfirmListener and ReasonSpinnerListener depend on ReasonClickListener in the same way. DelayResponseListener and SubmitRequest go one step further and read owner.outer.activity.

The trouble is the coupling, not the behaviour. Every one of these classes gets its activity from a more_hours instance by way of ReasonClickListener. So they can only be constructed where a ReasonClickListener exists. The real owner is more_hours, so these classes should hold a more_hours and read moreHours.activity. In FrequencyConfirmListener that field is an AlarmActivity.

One option is to pass the AlarmActivity itself into each constructor, which is narrower. I am not doing that. DelayResponseListener and SubmitRequest both reach the activity through their owner's field, so that shape would change in every class and every call site at once. Keeping a single holder with an activity field makes the edit a mechanical rename. It also keeps activity being read when the click, response or getParams actually runs, not captured when the listener is built. That matters if the holder's activity is assigned or replaced later, which I still need to check in more_hours. The field stays package-private and final, because the sibling classes read it through owner.

The edge cases are the existing paths, and each one must survive unchanged. Success counts only when the Publicunicode.decodeUnicode reply equals "1". Any other reply does nothing, and the error listener shows the retry toast. In the no-network branch the activity is finished, then mp is stopped, then the long toast appears, in that order. On success, mp.stop runs before ActivityCollector.finishAll. The name field is still set from the spinner at click time. SubmitRequest reads owner.name, so that has to keep working too. I am not reordering or fixing anything here. This is purely a change of which object supplies the activity.

Outside this class, DelayResponseListener changes to owner.moreHours.activity everywhere, including the db updates and db.close. SubmitRequest's getParams changes the same way. ReasonSpinnerListener and FrequencyConfirmListener swap their field and constructor parameter. Every place that constructs these listeners now has to pass a more_hours instead of a ReasonClickListener. That is probably inside more_hours or ReasonClickListener, and I need to find and update each call site. Whether ReasonClickListener still has a job afterwards needs a separate look.

A test should build the listener with a more_hours whose activity holds known user_id and data_time values. It should check that the request parameters are exactly those values plus etId and the selected spinner text. With a "1" reply, it should confirm that mp is stopped and MainActivity is started with that user_id and flag "6". With any other reply, it should confirm that nothing happens. With the network unavailable, it should confirm that the activity is finished, no request is sent, and the network toast is shown.